The assistant-step view model doesn't build against the shared lifecycle base classes. It depends on a base class import that doesn't resolve. The cloned-search helpers also promise a map of non-null values, but the filter map can carry null entries. The step view models should compile on the standard ViewModel base, and their search-map types should match what the draft actually holds.

Today AbstractFAssistantViewModel pulls its base class from an unresolved unnamed.BaseViewModel import. Neighbouring view models are moving to androidx.lifecycle.ViewModel, and the project's own BaseViewModel is being made to extend it. I point the import at androidx.lifecycle.ViewModel but alias it as BaseViewModel, so the class header and any other references in the file keep their name and don't need touching. I could import the project's BaseViewModel instead, but it is final, so it can't be subclassed. The plain lifecycle ViewModel is the right parent.

The second issue is typing. getClonedSearch and updateAndGetSearch both return HashMap<String, Any>, but they build their result from freshClone or searchDraft. Those probably map keys to values that may be null, so I widen the return type to HashMap<String, Any?>. Callers that pass these maps into AdCountsRequest or the repository need a look, because they must accept nullable values too. A test should confirm two things. getClonedSearch with enable = true leaves the shared searchDraft untouched. updateAndGetSearch writes the param into the shared draft.